Every call site that builds a RequestTask passes the HTTP method as a bare 1. To know it means POST, a reader has to remember Volley's numbering. We want each call to state its method by name, so the code is easier to read and to review. Request behavior should not change.

In this file, loadOrderDetail and loadExpressTrack build a RequestTask with a literal 1 as the first argument. The same pattern shows up across many activities, including AboutUsActivity, SettingActivity, MyKeepActivity and MyRedPackActivity. The number is probably passed straight through to Volley as the request method, and in Volley 1 means POST. Nothing at the call site says so, which makes the literal easy to misread or copy wrongly.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request. That is the constant the number already stands for, so behavior stays identical. Adding local constants or a new enum on RequestTask would add an extra layer for no gain. I should still check that RequestTask really hands this int to Volley unchanged. The second argument, true or false, stays exactly as it is. The same replacement goes into every other caller. There is no new logic to pin down, so a passing compile plus a check that detail and express requests still go out as POST is enough.